The restart callback that redraws the Golos login text field does not build. It calls GolosLoginTextField the way compiled output does, passing the composer and the change and default masks as extra arguments, and it passes the keyboard type as a bare value. I want it to be ordinary Kotlin that builds and redraws the field with the same captured arguments. Any argument that was left to its default should still get that default.

Today GolosLoginTextFieldLambda.invoke calls GolosLoginTextField directly with three extra trailing arguments. The first is the composer p1. The second is Updater.updateChangedFlags(changed or 1), using the runtime Updater. The third is the stored flags value, passed through as is. Source code cannot make that call, because the composer and the masks are supplied by the Compose compiler. The captured keyboardType is also handed over raw instead of as a KeyboardType. The sibling callbacks are moving to a shared compose helper and Updater in the uikit compose package. I'll do the same here: run the call through p1 with the updated changed flags, and then call the composable with its declared parameters only.

The defaults mask has to be honoured in source form now. Bit 0x40 means modifier should be Modifier, bit 0x80 means placeholder should be null, and bit 0x100 means errorText should be null. I still need to confirm that those are GolosLoginTextField's declared defaults. I also need to confirm that KeyboardType can be built from the stored value. The file needs the same file-level suppressions as its siblings, because it touches GapComposer. The unused Function imports go. A test should check two things. First, a restart passes through every captured value when flags is 0. Second, each of the three bits on its own swaps in the default while the other arguments stay untouched.